In the calendar view's Islamic events panel, every month label ("month name, Hijri year, AH") is built in a working string and then copied into a second variable, `s2`, before it is assigned to its row's text view. The copy adds nothing. It only makes the long, repetitive setup harder to read and review. Please remove this needless indirection so each row's month label is assigned straight from the string that was built. What each row displays must stay exactly the same, and nothing else in the panel should change.

The setup code fills in nine rows of Islamic events. For each row it starts a string `s` from an entry in `hijriMonths`, or from `barat[0]` for the Shab-e-Barat row. It appends a space and `CalendarAdapter.hijriYear`, then appends " AH". Next it copies `s` into `s2`, a local declared near the top with no initializer, and sets `islMonthN.text = s2`. Nothing reads `s2` apart from those assignments, and each copy comes straight before its use, so it is a pure alias of `s`.

The need here is readability, not a behaviour bug. `s2` makes a reader wonder whether the two strings ever diverge. They never do: `s2 = s` happens right before every use, and because Kotlin strings are immutable, later `+=` on `s` rebinds `s` and leaves the value already assigned to a view untouched. Assigning `islMonthN.text = s` directly gives the same text on every row.

I considered going further and pulling the repeated "name + year + AH" building into a helper, or looping over a table of (month index, Hijri month, day) triples. The code does suggest that, since each block repeats the same shape. But the blocks are not uniform. Row 5 takes its name from `barat` and not `hijriMonths`. The eighth row's block lies outside the sections I'm editing and needs a look before I assume it matches. The comments also stress that each row's day text from `eventDays` must line up with the day passed to `toGregorian`. A structural refactor would put that pairing at risk for little gain, so I'm keeping this narrow: drop the declaration of `s2` and every `s2 = s` copy, and assign `s` directly.

Edge cases are few but worth checking. Once the declaration goes, any leftover reference to `s2` will fail to compile. That includes the eighth-row block I haven't reviewed here, so I need to search the function for every use before removing it. `s` itself stays a `var`, initialized from `hijriMonths[0]` and reassigned at the start of each later block, so its declaration is unchanged. The `toGregorian` calls, the arrays like `stashura`, `tempMawlid` and `teAzha`, and the `islDateN.text = "" + eventDays[i]` assignments are untouched, so date and conversion behaviour is unaffected.

Nothing outside this function needs to change. `s2` is a local, and the layout's text views and string resources stay as they are.

A test, probably an instrumented or Robolectric view test, should pin down that after the view inflates, each `islMonthN` shows the expected month name, a space, the current Hijri year, a space and "AH". Row 5 should use the Barat name. It should also confirm that each `islDateN` still matches the corresponding entry of `eventDays`, so the refactor cannot have shifted any row's content.